The house-ad click handler and the rating dialog each spell out the same set of intent flags whenever they open a Play Store page, once for the market link and once for the web fallback. That is four copies of the same combination. It should live in one place, so the two screens cannot drift apart and a future tweak only needs to be made once.

Right now HouseAdClickListener.onClick builds a market://details intent and ORs together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. If resolveActivity finds no handler, it rebuilds the intent for the web store URL and repeats the same three flags. RatingDialog does exactly the same thing for the app's own package. The duplication is harmless today, but it is easy to change one site and forget the others.

The app.rating Kotlin file already holds app helpers, so I'll declare a top-level const val there, documented as the flags for a store-page intent, and reference it from Java as AppUtilsKt.STORE_INTENT_FLAGS. I'm not moving the whole intent-building or fallback logic into a helper. That would also touch the URL handling and the resolveActivity check, and right now I only want the flag value unified.

Using const keeps it a compile-time int, so behaviour is unchanged. Only HouseAdClickListener needs the import. A test should check that both the market intent and the web fallback intent carry exactly these three flags.